AnimateWordView loads its font through an unclear helper, f_2.a from b.g.d.c. Its name says nothing about what the call does, and the project is moving its views to the standard AndroidX core utilities. The view should load the calibrib typeface through the readable AndroidX API with the same behaviour, so the code is easier to maintain.

In initPaint, AnimateWordView sets textPaint's typeface by calling f_2.a(getContext(), R.font.calibrib), which it imports from b.g.d.c. That name does not say what the method does, and the other views that load calibrib use the same call. I'm swapping it for ResourcesCompat.getFont(getContext(), R.font.calibrib), which takes the same two arguments and returns a Typeface. I also need to replace the import with androidx.core.content.res.ResourcesCompat. The rest of initPaint stays as it is: the paint is still set up with anti-aliasing, centre alignment, white colour and the shadow layer.

The sibling views KnowledgeWordsGameView, WordStackView and OppositeWordsGameView move to the same AndroidX calls, so every view ends up on one consistent API. Other files may still import b.g.d.c.f_2, and that still needs a check. A simple test is to inflate the view and confirm that textPaint ends up with a typeface that is not null. The most likely failure is a build break if the AndroidX core dependency is missing.